Several methods on the main screen's view interface have names that say nothing about what they actually do. setTitle2 opens a video link, showChoiceDialog launches a paged web-content screen, hideKeyboard navigates back, setDrawerLocked shows or hides the action bar, showMessage opens a URL in another app, and refreshMenu pops the fragment back stack. Anyone reading a presenter call such as refreshScreen calling hideKeyboard is misled. These methods should carry names that match their behavior, and the behavior itself should not change.

Right now MainActivity implements MainView. setTitle2 passes its argument to VideoLauncher.openVideoLink. showChoiceDialog starts PagingWebContentActivity with createUrlsIntent. hideKeyboard calls onBackPressed. setDrawerLocked(true) shows the action bar and false hides it. showMessage parses its text as a Uri and fires ACTION_VIEW, only logging an ActivityNotFoundException. refreshMenu calls navigator.popBackStack. The comments in the activity already explain that each name but showChoiceDialog is wrong, and that is the real problem: callers read as if they do something else.

I'm renaming rather than adding wrappers or deprecated aliases, because the interface appears to be internal and its callers are few. ResourceOpener uses showChoiceDialog, showMessage and setTitle2, and SessionController uses hideKeyboard and refreshMenu. The new names are openVideo, showPages, navigateBack, setActionBarShown, openUrl and popBackStack. Parameter names change too: showChoiceDialog's third argument was called currentLang in the interface and requestKey in the activity, but it is really a share URL. ResourceOpener passes null there, so that path has to keep working. I'm keeping the boolean polarity of setActionBarShown identical: true still shows the bar. Whoever calls setDrawerLocked still needs a look, along with any test doubles of MainView, since they all have to move to the new name.

Tests should pin down the mapping. External resources call openUrl with contentUrl. Video resources call openVideo with getContentUrl(). Page and fallback-viewer paths call showPages with a null share URL. refreshScreen calls navigateBack and clearView calls popBackStack.